The dropdown text view that sits inside a TextInputLayout is hard to read and fragile. It reads its styled attributes through helpers and fields with unclear names: a styleable array, attribute index 0, compared against a literal 0, and a bare field called B on the parent layout. Nobody can tell from the source what these mean. The test also reaches into that field directly. I want the view's behaviour kept exactly as it is: no key listener when inputType is none, and the hint taken from the layout when the layout provides one. It should be written against the public Material and Android APIs so that it is clear and keeps working.

Today the constructor gets its styled attributes from k.d, passing b_2.k together with autoCompleteTextViewStyle and Widget_AppCompat_AutoCompleteTextView. It then checks whether index 0 is present and equals 0, and if so it calls setKeyListener(null). getHint and onAttachedToWindow both check a field B on the TextInputLayout. The comments describe the behaviour only in terms of those opaque values, so the intent cannot be read from the code. My reading is that index 0 is android:inputType and that 0 is InputType.TYPE_NULL. I also think B is the layout's "provides hint" state. I'll confirm both against the Material library before relying on them.

The fix is to name things rather than reinterpret them. I'll use ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialAutoCompleteTextView and the same default attr and style. I'll index the result with R.styleable.MaterialAutoCompleteTextView_android_inputType and compare against InputType.TYPE_NULL. For the hint checks I'll use textInputLayout.isProvidingHint(). I could keep the old helpers and just add constants that alias them, but that leaves the code tied to unclear names and to a literal index that breaks silently if the styleable changes. The public API states the intent directly. I also need to check that ThemeEnforcement's class in the internal package is usable from app code with our Material version.

The edge cases need to behave exactly as before. A missing inputType keeps editing enabled, because the hasValue guard stays in place. Only an explicit none disables typing. The getInt default stays TYPE_NULL, but since hasValue guards the read, the default never decides anything. The Meizu workaround in onAttachedToWindow keeps all three conditions: the view has no hint of its own, the manufacturer matches, and the parent provides the hint. Only the third condition changes its wording. I'll update the comments so they describe inputType and hint provision instead of the raw index and field.

The test that sets B = false on the parent has to switch to setHintEnabled(false). After that, getHint() should return the view's own hint "Own" rather than the layout's "Level". That pins down the fallback path. Ideally tests also cover that inputType none leaves getKeyListener() null, and that leaving the attribute out keeps a key listener. Other files that touch these fields probably need the same renaming, and I'll check them.